The menu has no screen for managing favourite addresses. Users need one where they can see their saved favourites, pull to refresh, add a new one, and tap an existing one to change or remove it. Without it, favourites can't be managed from the menu.

The menu's Dagger module binds each presenter's assisted factory into the map keyed by presenter class. It does this through `@Binds @IntoMap @ClassKey` on an `AssistedSavedStateViewModelFactory`. MenuInitialPresenter, MenuAboutPresenter and MenuPaymentsPresenter are handled this way, and the fragment's `mvpPresenters` delegate probably resolves presenters from that map. The new favourites fragment asks for a MenuFavoritesPresenter, so the presenter needs an entry. Without one, creating it would fail at runtime with no factory for that class.

I'm adding one more binding next to the About one, in the same form as the others. I'm not wiring the presenter some other way, because every menu presenter goes through this map. The presenter is Kotlin, and its `Factory_Impl` is hand-written Java over `MenuFavoritesPresenter_Factory`. I still need to check that this `_Factory` class gets generated and that the presenter's Factory extends the assisted factory interface. Otherwise the `@Binds` won't compile. A test should check that the map produces a MenuFavoritesPresenter that receives its SavedStateHandle.